Several activities and dialogs refer to the analytics screen type as `PelvaZoAnalytics$TwAnalyticScreen`, both in imports and in `getAnalyticsScreen()`. Java source cannot use that binary-style name for a nested type, so these files will not compile. They should name the nested enum the normal way so the project builds again.

In MusesActivity, the import and the `getAnalyticsScreen()` override refer to `PelvaZoAnalytics$TwAnalyticScreen`, and the method returns `FOLLOWING`. A `$` name is how the class file names a nested type, so `TwAnalyticScreen` is probably a nested type inside `PelvaZoAnalytics`. Java source has to reach it as `PelvaZoAnalytics.TwAnalyticScreen`. I plan to import the outer `PelvaZoAnalytics` and qualify the type at each use. I could import the nested type directly, but qualifying keeps it clear at each call site that the enum belongs to the analytics class.

The same pattern appears in MusicPlayerActivity, MediaSearchActivity, FansActivity, MainVideoActivity, the dialog fragments and EmailSearchResultsActivity. Most of those only need the import and return type changed, because they return `null`. Other classes probably need the same fix, so I'll search the whole project for `$TwAnalyticScreen`. The return values (`FOLLOWING`, `FOLLOWERS`, `VIDEO`, and so on) stay the same. The real check is that the project compiles. A small test could confirm that MusesActivity still reports `FOLLOWING`.